The notifications list code still uses names left over from a products list. The view holder calls the description view `cantidad`, and the adapter talks about `listProducts` and `singleProduct`. That misleads anyone reading or changing the notification screen. Rename things so they describe notifications, with no change in behaviour.

The view holder binds `tv_description` to a field named `cantidad`, which means quantity. The adapter fills that field with `getDescription()` from a `PushNotification` taken out of `listProducts`. So the names say products and quantities while the data is a title, a description, a date and an optional image. I'll rename the holder field to `descripcion`, the adapter's list field and its constructor parameter to `notificaciones`, and the local in `onBindViewHolder` to `notificacion`. The click handler still calls `mDatabase.deleteProduct`. I'm leaving that alone because it belongs to the database class, which probably has other callers and should be renamed separately.

Since `cantidad` is a public field, I need to search the whole project for other users of it before renaming. As far as I know, the adapter is the only one. The view IDs, the image visibility branch and the broadcast stay the same. There is nothing new to test. A check that a bound row shows the title, the description and the date in the right views would catch a mix-up from the rename.